Two spots in the game screen code are hard to read because their locals and parameters have meaningless numbered names. In the end-of-round branch, the random message id passed to setMessage is held in a variable named i2. In drawCell, the sprite position, the right edge for the money text and the draw flags arrive as i3, i4, i5 and i6, so the doc comment has to say "ends at x i5". I want these renamed to say what they hold, with behaviour exactly as it is today, so the drawing and message code can be followed without tracing every caller.

In the end-of-round branch, i2 starts at 0. It becomes 177 to 180 when i is at least 22, 181 to 183 when i is 0, and 184 to 186 when i is 1. It is then passed straight to setMessage with 216 and -1. It is only ever a message id, so I call it messageId. The default of 0 for other values of i must stay as it is.

In drawCell, i picks the left or right chip tile against the threshold 12. i3 and i4 go to chipSprite.drawAnimFrame as the draw position, and i6 goes in as the flags argument. i4 also sets the text baseline at i4 + 10 - 5, and i5 is the right edge that the formatted money string is aligned to. So I use x, y, textRight and flags, and change the doc comment to say the text ends at textRight. I leave i and i2 alone. i is already explained by the comment. i2 is not used in the body, and I can't tell its meaning from here, so a guessed name would mislead more than help. The debug println of the baseline stays in with its exact text; taking it out is a separate choice from a rename.

Because drawCell is private and only its parameter names change, callers need no edits. This is a rename only. The arithmetic, the 12 threshold, the argument order to drawAnimFrame and the string concatenation must all stay the same. Compiling is the main check. A test or visual check could confirm that the chip tiles and right-aligned money text land where they did before, and that the round-end message ids stay in the same ranges.